Several places in the app check the Android version or connectivity state using bare numbers: SDK level 17, network types 0 and 1, and dialog theme 5. A reader can't tell what these mean without looking them up. The checks should spell out their meaning with the platform's named values, and app behaviour must stay exactly the same.

In VideoMergeFrag, the rotation of a video is read from MediaMetadataRetriever only when Build.VERSION.SDK_INT >= 17, because METADATA_KEY_VIDEO_ROTATION exists only from that API level. When the rotation is 90 or 270, the width and height are treated as swapped. The literal 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that constant. The value and the >= stay the same, so on older devices videoRotation still stays 0.

The same literal appears in the isDestroyed() guards in EpEditorCustom and in the rotation read in VideoFolder, so I'll change those too. Nearby there are other bare numbers. getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI, and comments that only explain the numbers can go. The dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I should confirm equals 5. ONE_TO_ONE goes from 0x1 to 1. No test is really needed, since every replacement has the same value. A compile and a quick run with a rotated video on API 17 or above would confirm nothing shifted.